The circular progress indicator code is hard to read and review because the types it works with have short, meaningless names: the modifier it takes, the empty default modifier, the progress callback, the draw scope handed to the arc helper, the keyframe configuration and spec, and the small lambda class that builds the keyframes and semantics. A reader cannot tell what any signature accepts without chasing each type. These types should carry descriptive names everywhere they are used, across every file that touches them, with no change at all to how the indicators animate, draw or recompose.

Today ProgressIndicatorKt has three entry points. a draws the indeterminate indicator in a 40-unit box from an infinite transition: a rotation from 0 to 1080 over 6000, a head rotation from 0 to 360 driven by keyframes, and a sweep that rises from 0.1 to 0.87 by 3000 and falls back to 0.1 by 6000. b draws the determinate indicator from a remembered progress callback. c draws one arc inset by half the stroke. The logic is readable, but the types are not. The modifier parameter is sl1, its default is pl1.a, the progress callback is rp0, the draw scope in c is oe0, the keyframe builder and spec are q31 and r31, and pe1 is constructed with 20 for the keyframe initializer and 21 for the semantics block. None of these names says what the thing is, so every signature needs a lookup.

The need is purely naming. I want sl1 to become ComposeModifier, pl1 to become EmptyModifierHolder, rp0 to become NoArgLambda, oe0 to become ArcDrawScope, q31 and r31 to become KeyframesSpecConfig and KeyframesSpec, and pe1 to become CircularProgressLambda. Behaviour must stay exactly the same. Every group key passed to composer.X, every dirty-bit mask, the keyframe values and times, the easing attached to the 3000 keyframe, the 40-unit size and the stroke construction stay as they are. Only type names and casts change.

I could add comments at each use site, or wrap the types in local aliases inside this file, but comments do not help other files, and Java has no type aliases. Renaming the classes themselves is the only way the better names reach every signature and field. The renamed types are shared well beyond the progress indicator. The settings screen and ContentLambda2 both use the modifier type, and the settings screen also holds a callback field of type rp0. So the rename has to be project-wide, not a local fix.

One subtle case is pe1. It is a single class whose integer argument picks its body, 20 for the keyframe initializer and 21 for the semantics lambda. Other values may be in use elsewhere. So the name CircularProgressLambda must not imply it holds only these two bodies, and I should check its other call sites before settling on the name. Likewise, r31 and q31 are probably used by other animations, so the keyframe names should stay generic. The field accesses on KeyframesSpecConfig, the duration field a and the b set on the entry returned by a(0.87f, 3000), keep their member names. Only the class name changes.

The rename reaches several other files. DeterminateProgressArcDrawer takes the callback and casts its argument to the draw scope. DeterminateProgressRestarter stores the modifier and the callback, and IndeterminateProgressRestarter stores the modifier, so they can re-invoke b and a with the same arguments. ProxyAppsSettingsScreen and ContentLambda2 use the modifier type and the empty modifier, and a comment in ContentLambda2 names the modifier type in prose, so that text has to change too. Nearby opaque names in those files, such as the no-when-branch helper, the typography local, the map-capacity helper and the alignment companion, are worth renaming in the same pass. The cast of the remembered value to the callback type in b must follow the new name, or it will not compile.

Because nothing should change at runtime, the main check is that the project compiles and that no stale reference to the old names is left anywhere, including comments. A useful test renders both indicators and pins down that the indeterminate sweep still passes 0.87 at 3000 and returns to 0.1 at 6000. It should also check that the determinate arc still tracks the progress callback, and that recomposition through both restarters still works after the rename.